The album art setter takes its image address as a parameter with a meaningless name, `str`. Anyone reading or calling `AlbumArtBinder.setAlbumArt` has to work out from the body that it is a URL. The parameter should say what it holds, with no change in behaviour.

Today `setAlbumArt(IgImageView, String str)` checks `str` with `TextUtils.isEmpty`. If it is empty it falls back to `setDefaultAlbumArt`. Otherwise it sets a translucent placeholder colour, attaches an `AlbumArtLoadListener` to the view's `Q` field and passes `str` to `setUrl`. The value is plainly a URL, and the comment above the check already calls it one, but the signature does not. I am renaming the parameter to `url` in the signature and at both uses. The same `str`-to-`url` cleanup goes into `AdLinkOpener.openInstagramScheme` so both helpers read alike.

A parameter rename is local to the method, and Java callers pass arguments by position, so no call sites need touching. The null and empty fallback, the placeholder and the listener all stay as they are. The odd field name `Q` is out of scope here. No new test is needed beyond the existing behaviour: an empty URL still gives the default art, and a non-empty one still reaches `setUrl`.